The employee rostering constraint provider works out interval overlap in two places by hand: once for pairs of overlapping shifts and once for a shift against an employee availability. Each place combines two small helpers that pick the later start and the earlier end. The contract maximum-minutes constraint also has confusing names. Its period key function is called `period`, and the lambdas call the resulting key `periodStart` even though it is any period value. I want overlap computed in one shared place and the names made accurate. Scoring must not change.

Right now `noOverlappingShifts` penalizes each unique pair of shifts with the same employee whose start/end ranges overlap. The penalty is `minutesBetween(latest(starts), earliest(ends))`. The shift-versus-availability `overlapMinutes(Shift, EmployeeAvailability)` helper repeats that same expression. So the overlap formula lives in two places, each built from `latest` and `earliest`, and those helpers exist only to feed it. That duplication is what I'm removing. The idea "minutes shared by two intervals" should have one home.

I'll add an `overlapMinutes` overload taking four `OffsetDateTime` values: start, end, otherStart, otherEnd. It picks the later start with `isAfter` and the earlier end with `isBefore`, then calls `minutesBetween`. The existing Shift/EmployeeAvailability overload delegates to it, and the shift-pair lambda calls it directly. Once that's done, `latest` and `earliest` have no callers, so I'll delete them. I'm not keeping them as public-ish utilities because inlining two ternaries into the single formula is clearer than a layer of one-liners. I'm also not making the overload take two Shift-like objects, because shifts and availabilities share no common type here that I'd rely on.

The behaviour has to stay identical, so the tie cases matter. With equal starts, `isAfter` is false and the other start is picked. With equal ends, `isBefore` is false and the other end is picked. Equal instants give the same minute difference either way, so the result doesn't change. Mixed offsets are fine because `isAfter`/`isBefore` compare instants, just as the old helpers did. A non-overlapping pair would give a negative duration, but the `overlapping` joiner already guards the shift case. For availability I'll leave the callers' filtering exactly as it is.

Separately, in `contractMaximumMinutes` I'll rename the BiFunction parameter from `period` to `periodOf`, since it maps a shift and configuration to a period key. In the filter and penalty lambdas I'll rename `periodStart` to `period`, since the key isn't necessarily a start. These are purely local renames. Existing constraint tests should pin this down. They need to cover overlapping shifts for one employee, with partial overlap, full containment and identical intervals. For availability they need shifts that partially cover an unavailable or undesired window. For the maximum-minutes rules, per-period totals just above the limit should be penalized by exactly the excess. Each of these should report the same penalty as before.